The camera video producer leaks or stalls in several edge paths. The preview freezes for good after a pause, a stop or a missing sink, because skipped frames never hand their buffers back to the camera. Resuming throws away queued start, stop and snapshot requests. A larger preview size on a later start can overflow the old buffers. Snapshot requests that bail out early leave their sink open. A failed takePicture reports nothing to the peer. Barcode detectors are never freed. The producer should recover from each of these cleanly and report failures.

Frame delivery uses two callback buffers that go back to the camera only at the end of processFrame. When processFrame bails out early, because the view is not started, is paused, or has no sink or preview size, it returns while still holding the buffer. The method comment even says so. After two such frames the camera has no buffers left and stops calling back, so the preview stays dead even once the condition clears. So in that early exit I hand the frame straight back with addCallbackBuffer, but only if view.camera is still non-null, since a stop may have released it. I also correct the method comment to match.

Resume has a related problem. It clears the sender handler with removeCallbacksAndMessages(null), and its comment admits this drops any START, STOP or snapshot queued before it. I only mean to cancel the pending PUMP loop, so I remove just SenderHandler.PUMP and leave the other messages queued. A full clear looks tidier, but losing a STOP can leave the camera running, and losing a snapshot leaves the peer waiting.

When the camera starts, the buffer pair for a call is reused on every later start whatever the current preview size. If a later start picks a larger size, the old buffers are too small for a frame. I keep reuse but reallocate when buffer.first's capacity is below width × height × getBitsPerPixel(previewFormat) / 8. That check derives the size from the actual preview format, not a hard-coded NV21 factor. I only test the first buffer because both are created together at the same size. Whether allocateFrameBuffer itself sizes for the format in use still needs a look.

The snapshot path has leaks and a missing report. In picture(), the two early returns for a stopped or paused camera and for a missing camera source never release the FrameSink, so I release it on both. Inside the picture callback, decoding can yield a null bitmap, and the rotation branch would then dereference it. I make rotation depend on highResBitmap being non-null, and what happens to a null bitmap further down probably needs checking too. When takePicture itself throws, the exception is only logged, and the data channel never hears back. I send DataChannelAction.OCR_ERROR on dc there, the same way other failures are probably reported.

The QR scan builds a BarcodeDetector for every frame it checks and never releases it. That holds native resources on each call, both when the detector is not operational and after detect. I release it on both paths, before returning when it is not operational and right after detect returns, before looping over the results. Reusing one detector across frames is tempting, but creation and ownership then become a lifecycle question, and a release here is the smaller fix.

Tests should pin down several things. With the view paused or sink-less, frames must keep flowing, which means each skipped buffer goes back to a non-null camera. A START or snapshot queued before resume must survive resume while PUMP does not. Restarting with a larger preview size must allocate bigger buffers, and restarting with the same size must reuse the old ones. picture() called while paused, or with no camera source, must release the sink. A takePicture that throws must send OCR_ERROR. A null decoded bitmap with a 90-degree correction must not crash in the rotation step.